Several engine test classes each carry their own copy of the code that copies the sample site into the app's files folder, configures the client, and resets private static singletons by reflection. Some reach into another test class to borrow these helpers. This set-up should live in one shared test helper. That removes the duplication and stops the cross-test coupling.

Right now NativeMapEngineTest resets NativeMapEngine.instance, MapEngineFactory.Instance and MapEngineFactory.EngineOptions through MapEngineFactoryTest.setStatic. That is a package-private static on another test class. So NativeMapEngineTest depends on MapEngineFactoryTest, and MapEngineFactoryTest cannot drop or rename that method without breaking this one. PseudoMapEngineTest borrows from MapEngineFactoryTest in the same way. IBeaconClassifierEngineTest inlines its own reflection and its own Files.walk site copy. The shared SiteFixture in velledor.lbs.sdk already knows the sites folder and resets Client state, so I am giving it a public setStatic there, plus an install that copies and configures the site. I am not keeping the helpers on MapEngineFactoryTest.

NativeMapEngineTest never copied the site, so it needs only the import and the three setStatic calls routed to SiteFixture. The engine-type string stays the same. The setUp should still produce the same clean state: null singletons and an empty options map before SetEngineType. The existing assertions should keep passing unchanged.